The suggestions content class is hard to read because its constructor parameters and the locals in its `n` method use generic names (`map`, `appContainer`, `i`) that don't match the fields they feed (`spans`, `context`, `mode`). When you trace how the grid item content and the empty-state string lambda get their inputs, you have to keep translating between names. The parameters and locals should carry the same meaningful names as the fields they mirror. Behaviour, argument order and composer group keys must stay exactly as they are. This is a readability cleanup that matches the renaming being done in neighbouring composable classes.

Right now `SuggestionsContent` has two constructors, one for mode 0 and one for mode 1. They differ only in the mode they set and the order of the `Map` and `AppContainer` parameters, and each stores its arguments into `spans`, `context`, `itemsState` and `onItemClick`. The parameters are called `map` and `appContainer`, so the assignments read as `this.spans = map` and `this.context = appContainer`. Inside `n`, the method copies the fields into locals named `i`, `map` and `appContainer`, then switches on `i`.

The cause is simply naming. Nothing is broken. Every reader has to work out that `map` is the span table and `appContainer` is the context that gets passed into `i2_2` and cast for `StringLambda`. Using the field names everywhere makes the data flow obvious, and it matches what I am already doing in `LaunchAction`, `ElevatedSectionCard`, `SectionContent` and `SectionTitleSelector`.

I could drop the locals in `n` and read the fields directly. I'm keeping the locals and only renaming them, so the body's structure, including the field reads at the top, stays the same. That keeps the change purely about names, with no shift in how the method reads its state.

The risky spot is the two constructors with swapped parameter positions. Renaming must not change which argument lands in which field. The mode 0 overload stays (itemsState, spans, context, onItemClick), and the mode 1 overload stays (itemsState, context, spans, onItemClick). The nested construction in the non-empty branch passes `itemsState, spans, context, onItemClick`, which still resolves to the mode 0 overload by type, as before. The `(app.core.AppContainer) context` cast, the group keys 1569702252, 1569702642 and -1575326343, and the 1229287273 key on the item lambda all stay the same. Naming a local `context` is fine because it shadows nothing else in the method. I still need to check that no other code uses reflection or named access that depends on the old parameter names, though that is unlikely.

No tests need to change. A useful check would build both modes and confirm two things. In mode 0, `i2_2` receives the same spans map and container that were passed in. In mode 1, an empty list produces the empty-state branch, and a non-empty list produces a nested mode 0 instance with identical field values. That pins down the one real risk: the swapped-order overloads still wire their fields correctly.